The version check in VersionPresenter.loadVersion builds its request chain with opaque single-letter calls (b, a, c). Nobody can tell from them which thread the request runs on or where results arrive. Rewrite it with readable RxJava operator names and keep the same behaviour.

Today loadVersion calls checkVersion and chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then c(subscriber). After that it casts the VersionSubscriber to Disposable and registers it with addSubscribe. The names hide the intent. The chain reads as subscribing on an io scheduler, observing on the main thread, and subscribing the subscriber so it can be tracked. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(subscriber).

I keep the separate subscriber variable and the addSubscribe call instead of using the value subscribeWith returns. That keeps the change mechanical, and the cast still depends on VersionSubscriber being a Disposable. Each call still registers a new subscriber. The same rename applies across the other presenters: LoginPresenter, IntegralPresenter, MemberListPresenter, UserUpdatePresenter and the rest. A test should check that the network call runs off the main thread, that the result arrives on the main thread, and that exactly one disposable is added per call.